The shared image-picker state used by the daily report screens has two fields whose names mislead. The list of picked image paths is called something unreadable, and the number of images already decoded is called `max`. That reads like the cap of nine images, which is enforced elsewhere by checking the list's size. Anyone touching the loader, the delete handler or the reset code has to rediscover what these fields mean. Please give them names that say what they hold, everywhere they are used, including tests and comments. Behaviour must stay exactly the same.

BimpTools keeps four pieces of static state that several screens share, and three of them matter here. The first, `drr`, is the list of picked image paths. The second, `bmp`, is the list of decoded bitmaps, where `bmp[i]` belongs to `drr[i]`. The third, `max`, is an int counting how many paths have been decoded so far. The `loading()` thread in this activity compares `max` with `drr.size()`. When they match, it posts message 1 and stops. Otherwise it decodes `drr.get(max)`, appends the bitmap to `bmp`, saves a copy, bumps `max` and posts message 1. If the decode throws, it drops the path at `max` from `drr`. `delImage` removes the same position from `bmp` and `drr` and decrements `max`, so the counter stays in step with the list.

The problem is purely one of naming. `drr` says nothing. `max` actively suggests an upper bound, and the screens do have one: the nine-image cap. But that cap is enforced elsewhere as `drr.size() < 9`, and in the picker adapter as `9 - drr.size()`, not through `max`. A reader who takes `max` for the limit will misread both the loop's exit condition and why `delImage` decrements it. I'll rename the list to `paths` and the counter to `decodedCount`. Those names describe what the fields hold and how the loader uses them.

I could go further, for example by hiding the fields behind methods on BimpTools such as a reset helper. The four-line clear block (paths, bmp, counter, `act_bool`) is repeated in the save path, the toolbar back button and the back key here. It is also repeated in UpdateDailyActivity and DailyDetailActivity. Folding those into one call would be reasonable, but it changes structure across several screens and mixes a refactor into what should be a safe rename. A plain rename keeps every comparison, every index and every reset order identical, so the review only has to confirm that nothing else moved. I'll keep this change to names and leave consolidation for later.

Because the fields are public and static, each reference has to change at once or the build breaks. In this activity that means the comma-joined file string for `setFile`, the reset after saving, both exit paths, `loading()` and `delImage`. Outside it, the same renames are needed in UpdateDailyActivity, DailyDetailActivity, ImagePicTools.saveCamera, ImagePicItemActivity and ImagePicItemAdapter. The declarations in BimpTools change too, along with its doc comment tying `bmp[i]` to the path at the same index. The setUp in ReportTest resets the same fields. I'll still search the whole project for any remaining `drr` or `.max` on BimpTools, since other files probably reference them too.

Comments matter as much as code here, because several explain the invariant in terms of the old names. Examples are the loader comment about decoding at index `max` and the `delImage` note that `max` keeps equal to `drr.size()`. These all need rewording so the explanation still matches the identifiers. The Chinese comment on the join loop mentions `drr` by name, so it needs the new name as well.

There is no behaviour to test beyond what exists, so the main check is that everything compiles and the existing tests still pass. ReportTest.setUp resetting `paths`, `bmp` and `decodedCount` keeps tests isolated from leftover static state. A test worth pinning would load a few paths, delete one through `delImage`, and assert three things: `decodedCount` equals `paths.size()`, `bmp.size()` matches, and a further `loading()` run decodes nothing new.